When TMDB can't be reached, a card's poster lookup currently ends up recorded as "no poster", and that result is kept for about 30 days. The card shows no poster long after the network is back. A lookup that fails because of the network should not be remembered as a real absence. The next session, with TMDB reachable again, should find and show the poster.

Today TmdbRequest wraps the client call in runCatching and returns null on any failure. A connection error therefore looks the same as a non-2xx response or a genuine "not found". PosterUrlResolver probably reads that null as "TMDB has no poster" and stores it in the tmdbDao, where it sits for the cache period. The fix is to let a plain IOException, other than HttpException, escape TmdbRequest. Status failures still come back as null. Callers can then tell "couldn't ask" from "asked, got nothing". The resolver's back-off presumably catches the exception and skips writing the negative entry, but I still need to check that. I don't want every caller to check connectivity itself, because the failure is already signalled by the exception.

A thrown exception now reaches callers that expected null. fillEpisodes calls requestUrl per season and needs its own runCatching, and other callers of requestUrl still need a look. The test makes the device appear online, points BaseUrls.tmdb at an unreachable local port, and expects null from the resolver. It then restores the stub and expects the w342 poster URL from a fresh resolver on the same database. That proves the first failure left nothing stored.